The base activity extends a support-library class under an opaque single-letter name, u, and sets up its toolbar through an unclear one-letter method. The aim is for it to extend the proper AppCompat base class and call the toolbar API by its real name, so the code reads clearly.

BaseActivity currently extends the support class u from android.support.v7.a. When the screen starts, it recolors the toolbar and then hands it to a(toolbar). That call is clearly meant to make the toolbar the support action bar, but nothing in the name says so. The same opaque names appear in sibling classes. WebViewTitleActivity and BaseMessengerActivity both extend u. CategoriesFragment and CheckoutWebViewFragment use lifecycle hooks named a() and s(), and call i(), j() and g() for what are plainly getActivity, getResources and getArguments.

I'll switch the import to AppCompatActivity, extend it, and replace a(toolbar) with setSupportActionBar(toolbar). The null check on the toolbar and the color calls stay exactly as they are. I'm doing a straight rename rather than wrapping the odd names in helper methods, because helpers would keep the confusing calls alive. Still to check: every subclass and fragment that relies on the short names needs to move to the real ones, or it won't compile or override anything. A test should confirm that the toolbar is the support action bar and keeps its colors once the screen has started.